The recycle bin screen no longer builds. Its layout's view IDs were renamed, along with other layouts and shared adapter code across the gallery and lock modules, and the activity still refers to the old binding names. The list, the back, select-all, delete-all, restore and delete controls, the title, the bottom menu and the ad area all need to point at the renamed views again. Behaviour must not change: selection, select-all, the bottom menu, the ad placeholder animation, VIP and test-channel handling, and ad load and failure visibility should work exactly as before.

The activity works almost entirely through its view binding. It wires the RecycleBinAdapter, a vertical LinearLayoutManager and a SelectionTouchHelper onto the list. It hooks five click targets in initListener. It sets the title and the bottom menu from the selection count. It drives the ad area from the VIP and test-channel checks and from the ad callbacks. Every one of those binding fields (recyclerView, ivBack, llSelectAll, ivDeleteAll, flRestore, flDelete, llBottomMenu, tvTitle, ivSelectAll, lottieAd, adLayout) is gone now that the layout IDs were renamed, so none of this compiles.

The fix is a mechanical re-pointing. The list becomes filesList, the title becomes titleView, the select-all row and icon become selectAllLayout and selectAllView, and delete-all becomes deleteAllView. Restore and delete become restoreLayout and deleteLayout, the bottom menu becomes bottomBarLayout, and the back button becomes backView. The Lottie placeholder is now exposed as progressView. I keep every call, argument and condition as it is. That covers the dp_72 height for the test channel, the choice between the small and big right-to-left animation files, the bannerPadding applied to the list, and the adState 8 rule in changeAdViewVisibly. Only the receiver changes. I could paper over it with findViewById and the old IDs, but the rest of the project, such as the folder detail activity, the permission guide and RecycleBinAdapter, is moving to the new binding names. Staying on the binding keeps this screen consistent with them.

The one non-trivial mapping is the ad area. There used to be an outer adLayout whose visibility was toggled and an inner adContainer whose child count was checked. In the renamed layout the visible/gone toggling goes onto adContainer itself. The failure callback still returns early when adContainer already has children, and only then hides the area. Because that check still returns before the hide, an ad that already loaded still keeps the area visible after a later failure. The VIP path, onAdDisable and the state 8 branch all hide adContainer. The ad-loaded path hides the placeholder and shows adContainer unless adViewHidden is set. I need to confirm in the layout that progressView really is the placeholder that used to be lottieAd, and that adContainer is the view that should appear and disappear. If the animation sits inside adContainer, hiding the container on VIP also hides the animation, which matches the old effect.

There is one thing I still need to check. The click listener compares the clicked id against R.id.ll_select_all, which I am not touching. If the layout's select-all ID was renamed along with the binding field, that comparison no longer matches and select-all silently stops responding. The other branches of that listener probably compare against old R.id constants as well and need the same check. The new names in the layout are the reference.

Other pieces move with this. RecycleBinAdapter now binds rows through bindItem, uses getRoot() for the long click, and uses renamed item views. BindingViewHolder comes from a new package. Nothing in this activity calls those directly, but the project only builds once all of them agree. The ad flow and selection logic don't change.

A test should pin the observable behaviour. Tapping select-all toggles every item and lights selectAllView only when the selected count equals the item count minus the header row. The bottom bar appears only with at least one selection, and the title shows the selected count. Leaving selection restores the recycle bin title, shows delete-all and hides select-all and the bottom bar. For ads, it should check that VIP hides the area, that the test channel gets the 72dp height, and that a load failure with no children hides the area. After the ad is disabled, changeAdViewVisibly(false) must still leave it gone, and the list's bottom padding must follow the hidden flag.